Case 3 in CameraComponentTask should carry out a workflow screen update, showing a Screen in its ScreenViewHolder with the given ViewEnvironment. Right now it goes through the generic ActionDispatcher with action source, target and payload types, so screen updates scheduled through this task never reach the view holder. The handled flag must still be set only after a successful show.

Today branch 3 casts simOs, version and component to ActionSource, ActionTarget and ActionPayload and hands them to ActionDispatcher.dispatch. Then it sets the BooleanRef in cachePool to true. The callers that schedule this branch probably pass a workflow view holder, a screen and an environment. With those arguments the casts fail, and the update never reaches the holder. I will cast to ScreenViewHolder<Screen>, Screen and ViewEnvironment and call the workflow show extension directly. That needs imports for Screen, ScreenViewHolder, ViewEnvironment and show.

I am not adding another dispatcher layer. show already does the work of updating the holder's view. I am keeping the rule that handled is set only after the call returns, so a throwing show still leaves the flag false. The generic cast to ScreenViewHolder<Screen> is unchecked, so it may need a suppression. The call sites that schedule case 3 still need a look to confirm they pass these types. A test should check that a successful show sets handled to true and that an exception from show leaves it false.